On the Explore Event screen, when a later page of results comes back empty or the network fails while paging, the loading spinner at the bottom stays visible forever. It looks like more events are still loading. The spinner should disappear and the already-loaded list should stay as it is.

In ExploreEvent, showEmptyState and the no-connection handler both branch on page. When page is 1 they replace the content with the empty-state message: "no data found" in one case and "no internet connection" in the other. On any later page, the else branch sets skvLoadPg to View.VISIBLE. That is backwards. By the time either handler runs, the paging request has finished, so the spinner should go away. Instead it stays on screen as a never-ending loading indicator. The Javadoc's wording that the spinner is "changed" hides the intent, so I'll say it is hidden.

The fix is to set View.INVISIBLE in both else branches. I choose INVISIBLE over GONE so the bottom spacing stays and the list doesn't jump. That is probably how the spinner is hidden elsewhere, but I should check. The page-1 branches stay as they are. A test should load page 1, then return an empty result and a network error for page 2. It should assert that skvLoadPg is not visible and that the list content stays in place.